The image loader reaches back into the application for two things: its debug-logging switch, via MDApplication.debugLogging, and the callback type, via ImageLoadManager.LoaderCallback. So it cannot be reused without the whole app, and its debug-logging decision can disagree with other components. Debug logging should follow the app-wide debug setting that the crash-reporting configuration supplies. Callbacks should use a shared loader callback type.

Right now ImageLoader's handler casts its callback to ImageLoadManager.LoaderCallback for the started, failed and downloaded cases. The fetch error path logs a warning when MDApplication.debugLogging is set or when Log.isLoggable allows WARN for "MenuDroid". DatabaseHelper does the same thing with a separate MDApplication.debug flag. So two flags decide "debug" in different places. The config provider interface is getting a debug-mode query, so I'll route both through CrashReporter.configuration.isDebugMode() and keep the isLoggable fallback exactly as it is. I could add a getter on MDApplication instead, but that keeps the tight coupling I'm trying to drop.

For the callback, I'll cast to ResourceLoader.LoaderCallback. That type probably lives on a shared base, and I still need to confirm it declares onTaskDone, onTaskError and onTaskSuccess with matching signatures. Every AppConfigProvider implementation must implement isDebugMode. I also need to check that CrashReporter.configuration is set before the first image load, or this will throw a null pointer. A test should show that a fetch exception logs a warning when debug mode is on, and that the error still reaches onTaskError.